When an OSS upload in the problem-reporting flow fails, the error toast ("网络繁忙" or the exception message) should reach the user. Today the failure callback builds and shows the Toast directly on the SDK's callback thread, which is not the main thread. The message is then probably lost or the app crashes. Failures should show their message reliably, the same way the safety upload utility does.

In OssProblemUtil's onFailure, the code closes the loading dialog and then, for a ClientException and for a ServiceException, prints or logs the details and calls Toast.makeText(...).show() on the spot. The OSS SDK calls these back on its own worker thread. A Toast needs a Looper thread, so on that thread the call probably throws or shows nothing, and the failure goes unseen. I keep the toast calls as they are, with the same message choice and LENGTH_LONG, and post each one with AndroidSchedulers.mainThread().scheduleDirect. The project already uses RxJava through RxBus, so I expect no new dependency, but the AndroidSchedulers import needs checking in this file. I prefer this to creating a Handler over the main Looper because it matches the same fix in OssSafetyUtil, which keeps the two utilities consistent.

DialogUtil.closeLoading() still runs on the callback thread. Whether it touches views off the main thread needs a look, but I leave it alone here. Both exceptions can be non-null at once, which would schedule two toasts; that is unchanged. A test should simulate onFailure from a background thread and assert that the toast is shown on the main looper without throwing.